The database version number 13 is typed out by hand at every place the app opens a handler on the shared database: questions, articles, terms, notes, tests, choices and so on. When the schema changes, someone has to find and edit every one of these places. Missing a single one leaves mismatched version numbers across the app. The version should be set in one place so that all handlers stay in step.

Right now the adapter view's undo path makes a handler for the item type: QuestionHandler for type 1, ArticleHandler for 2, TermsHandler for 4, NoteHandler for 5. Each one gets MyGlobal.end_name + ".db", a null factory and the literal 13. The same literal shows up in the learning-feed fragment's buildDbHandle, in the swipe-to-dismiss handlers and in the LFQuestion card. Because these are SQLiteOpenHelper-style constructors, a handler built with a different number than the others would probably set off an upgrade or downgrade on the shared file. So a partial bump is a real hazard, not just a tidy-up. MyGlobal already holds end_name, so it makes sense to keep the version there as db_ver and pass it everywhere. A per-handler default constructor is the other option, but it would mean editing every handler class.

I need to find every remaining "null, 13" across the project, not only the files I touch here. I also need to confirm that db_ver is declared in MyGlobal with the value 13, so nothing upgrades now. In the fragment I'm also swapping SDK_INT > 11 for the HONEYCOMB constant. A test should confirm the app opens an existing database with no onUpgrade call, and that undoing a dismissed card still restores its mark.